The glucose graph view and the main activity have collected casts that do nothing: values are cast to the type they already have. The lint and IDE warnings about these hide the warnings that matter, and the casts make simple lookups hard to read. Please remove these casts so the code compiles cleanly and reads plainly. Nothing should change in behaviour: the graph should plot glucose and weight points in the same places, and the menu and import-file handling should work as before. This is a tidy-up only.

In the graph view's drawing code, every access to a row of `data` is cast to `HashMap<String, String>`, and every `hm.get(...)` result is cast to `String`. This happens for the first and last dates, for the glucose loop over the `g1`–`g7` keys, and for the weight pass. Since `hm = data.get(row)` has to compile without a cast, the element type of `data` is probably already a `HashMap<String, String>`, or at least assignable to the type of `hm`. That makes the `String` casts on `get` redundant too. In the min/max scaling, `min - min * 0.04f` is probably already a float, so the `(float)` wrapper adds nothing, and `max` is computed the same way without one.

The fix is to delete these casts and leave every expression otherwise as it is. I am not rewriting the loops or the row access, because the goal is to clear warnings with no risk. Removing a cast that the compiler already treats as identity keeps the bytecode the same in substance. The parsing and the failure cases stay as they are: `Float.valueOf(hm.get(key))` still throws on a missing or non-numeric value, just as it did with the cast, and `calcDay` is handed the same strings. The same kind of clean-up applies in the activity. There, `extras.getInt("menu")` already returns an int, so boxing it to `Integer` only for the switch to unbox it again is pointless. The `(File)` cast on `listFiles[i]` is probably redundant too, if `listFiles` is a `File[]`. That should be confirmed at its declaration.

To check the result, I want the project to compile with no redundant-cast warnings in these spots. The graph should also draw identical output for the same data, with the same x positions from the first row's date, the same y scaling from `min` and `diff`, and the weight pass still skipped when `m_writeLine[7]` is false. The menu switch should still route positions 0 to 5 as before.